The conversation record's fields carry misleading names. `timestamp` actually holds the peer's UIN, `flags` holds an unread count, `size` holds the record-store id, and `extra` holds the latest message. Callers keep misreading them, so the fields need names that say what they hold, without changing the stored format.

Right now ConversationRecord serializes enabled, then `timestamp` as a long, then count, name and sequence. Every use treats `timestamp` as a peer UIN. MessageCache keys entriesById by it, PackageManager compares it against AppConfig seeds and EntryRegistry, and MessageStore uses it to load and delete messages. `size` holds the id returned by Decoder.saveRecord and is passed to deleteRecord. `extra` holds the newest StoredRecord and is used to sort by endTime. `flags` is subtracted from pendingSize, so it is an unread count. I'm renaming these to peerUin, unreadCount, recordId and latestMessage. I'm also renaming MessageStore's createMessage and deleteMessage to createConversation and deleteConversation, because they operate on conversations.

This is a pure rename, and the write and read order has to stay exactly as it is. Existing "qute_chat" records must still deserialize, and recordId, unreadCount and latestMessage stay out of the stream as before. I'll fix every reference in MessageCache, MessageStore, PackageManager and any other files that touch these fields. A round-trip test should write a record and read it back, confirming that peerUin, count, name and sequence survive with the same byte layout.